Two behaviours of the My Packs side have no automated checks. Opening the My Packs screen should show every pack stored on the device by name. Choosing a tray icon for a pack from the editor should also do three things: record which project was picked, mark the pack as changed so it gets re-synced or re-added, and save the icon as a small image rather than the full-size picture. A regression in either would go unnoticed until someone opens the app. I want both pinned down by tests that run against the local stores.

MyPacksTest already builds packs with localPack(name, count) and reads them back from BoxStores.INSTANCE.memeBox. It covers the default pack being made once on demand and the sticker reorder being persisted. It never renders the screen a user sees, and it never exercises the tray path. Both need a test.

For the listing, I launch MemeActivity through Robolectric after storing a pack named "Listed". A decor view that was never measured leaves list children unlaid, so TextView.isShown can mislead. I therefore measure the decor view at an exact 1080 by 1920, lay it out, and idle the looper. Then I search the tree with the existing find helper for a shown TextView whose text is the pack name. Matching on visible text rather than on adapter contents keeps the test about what the user actually sees.

For the tray, I drive AddTrayCoroutine directly rather than clicking through the editor. I give it a ZendeLixViewModel whose meme is the stored pack, and a successful BaseResult wrapping a Project with id 7. That Project's localUri points at the pack's first sticker, so a real image file exists to shrink. I pass null for the last argument and invoke the coroutine inside runBlocking. I set hasChanged to false beforehand; otherwise a pack that is already dirty would make the hasChanged assertion meaningless. Afterwards I re-read the pack from the box, not the in-memory object, so the test proves persistence. I assert localTrayPid is 7 and hasChanged is true. Then I decode the file at Uri.parse(trayUri).path and check its width is 96. I check only the width because that is what distinguishes the scaled icon from the source.

One open point: the decode needs real bitmap handling. WhatsAppAddTest runs with native graphics mode, so I still need to check whether MyPacksTest does too. If it does not, the decoded width may not reflect what was written. New imports for BitmapFactory, TextView, BaseResult and Project come along with the tests.